Album game rows carry their order index and the album's special id in the ProgressRecord fields named progress and fileSize. Anyone reading the album table code, or the API client that fills in the struct id, has to know this hidden mapping, and the class comments exist mainly to explain it. It invites mistakes, such as treating an album row's fileSize as a real size or swapping the two values. The record should say what it actually holds, an order index and a special id. Stored data and behaviour must stay exactly as they are.

Right now readItem in the album table reads orderIndexColumn into a local called progress and specialIdColumn into one called fileSize, then calls setProgress and setFileSize. insertAll goes the other way, writing getProgress into orderIndexColumn and getFileSize into specialIdColumn. The API client sets the album's structId through setFileSize. The values are correct, but the names are wrong. The class comment and the readItem comment spend their words explaining which field stands for which column, and that mapping is exactly what someone would get wrong when editing the code later.

My fix is to rename the ProgressRecord fields and accessors themselves, to orderIndex and specialId with matching getters and setters. I prefer that over two other options the code suggests. Adding alias accessors next to progress and fileSize would leave two names for one field. Just improving the comments would leave the misleading API in place. A rename lets the compiler find every caller. The table and the API client are the ones I know about, and I still need to search the project for any other use of getProgress, setProgress, getFileSize or setFileSize, since download or progress code may use this record with the old meanings. If such code exists, a single rename would break its sense, and the record might need to be split instead. ProgressRecord is Serializable, so renaming fields changes its serialized form. I have to check whether instances are ever persisted or passed through Intents across versions. Database column names do not change, so the stored rows stay compatible.

After the rename, the comments can just say the record carries the game, the order index and the special id, which is the album's struct id. I keep the note that readItem and insertAll must stay paired. A test should insert a record with distinct orderIndex and specialId values and read it back. It should assert that each value comes back on the right accessor and was not swapped, and that the API client puts structId into specialId.